The activities compare API status codes against bare string literals such as "00", and sometimes "15". These literals are repeated in every response handler. If the server's meaning of a code changes or someone mistypes one, handlers silently disagree. Success checks should rely on one shared definition that names what each code means.

In this activity, both response handlers parse the reply with Gson and test the status against a literal "00". The car-list handler then builds the brand list. The set-default handler calls updatePersonalData. Any other status goes through APIContainer.getErrorMessage. The same literal appears in many other activities and fragments, and "15" for the inconsistent-version case appears in the registration and add-car flows. APIContainer already owns the mapping from code to message, so it is the natural home for named constants such as a success code. I prefer that over a per-class constant or a helper like isSuccess, because the call sites keep their current shape and only the operand changes.

The constant must stay a String with the value "00". Then equals keeps its behaviour, including for a null status. The comment about "00" can stay accurate. Other files need the same swap, and the advertising location literals can be handled similarly. A test should pin down that a status of "00" still takes the success path and anything else yields the error message.